When the collage opens in landscape, the images are laid out along a diagonal sized to the screen's width rather than to the canvas, so in landscape some images land below the visible area. Every image should start inside the canvas in either orientation.

Right now loadImages takes `side` from the display metrics' widthPixels and sets both img.x and img.y to side * (i + 1) / (count + 1). In portrait that diagonal probably fits. In landscape the width is larger than the canvas height, so the later images get a y past the bottom edge. The real bounds are those of the laid-out canvas that holds the view. So I'll read the parent view's getWidth and getHeight and spread x and y separately over those. I'll keep `side` for capping each image at half the screen width, because only the placement is wrong. Using the parent assumes layout has already run when loadImages is first called. If it hasn't, the sizes are zero and every image collapses to the corner, so the callers still need a look.

The test runs under the "land" qualifier, opens the collage, and checks that every image in PhotoSortrView.images has x strictly between 0 and the canvas width and y strictly between 0 and its height. The strict lower bound also catches the zero-size layout case.